Asking an exposure scope's service locator for its web gateway settings returns null today, because the scope is built with nothing in that slot. Anything that talks to the gateway through the locator breaks as a result. The locator should hand back settings that match the signed-in backend API client of the same scope, so gateway calls use the same HTTP setup as the backend service.

Right now ExposureServices keeps a separate webgateConfig field. The constructor sets it, and getWebgateConfig returns it as is. The only caller I have to hand is Reentrant, which builds the scope and passes null there, so the gateway settings are always missing. One fix would be to build a WebgateConfig in Reentrant and pass it in. But the gateway's interfaces ought to come from the same service factory that the backend API client builds over the signed-in HTTP client. Building a second one would leave two stacks that can drift apart. So I'm making BackendApiProvider itself the WebgateConfig: it keeps its ApiServiceFactory and returns it from getServiceFactory. Then I can drop the field and constructor parameter from ExposureServices and have getWebgateConfig return backendApiService.getApi2() cast to WebgateConfig, the same way the backend provider getter already casts.

This only helps if the backend provider can really be built. Reentrant currently feeds it nulls for the module, serializer, login session and login config. Those need real sources: context getters, the parent's session manager, the new httpModule and restoredLogin on ProxyContext, and a settable ModuleHolder.tokenInterceptor that the provider fills in. The keywordApi argument also shifts position and still gets null. A test should check that getWebgateConfig returns the same instance as the backend API provider, and that its service factory is the one the RetrofitMaker was built with.